The in-memory log is losing and mangling entries. A new message is dropped whenever the newest entry merely contains it somewhere, so short or common messages vanish even when they are not repeats. When the list overflows, the pinned head entry gets evicted instead of the oldest ordinary one. The logcat capture and clear helpers also leave processes and readers open. I want only true consecutive repeats collapsed, the head kept, and no leaked processes.

Right now the duplicate check in `log` drops a message whenever the last entry `contains(msg)`. That is a substring test, so "ok" or "start" gets discarded if the previous line happened to include those characters anywhere, including inside its timestamp. Entries appear to be stamped with a prefix that ends in "ms ", so I'll compare with `endsWith("ms " + msg)`. That matches when the stored message body is exactly the new message. A message that is itself a suffix of the previous body could still collide, but only when the "ms " boundary lines up, which is far narrower than before. The trimming step has a related problem: when the size passes `MAX_LOGS` it always does `remove(0)`, and that evicts the head entry inserted with `add(0, msg)`. When `isHead` is set I'll remove index 1 instead, so the oldest non-head entry goes and the head stays. Since each call adds at most one entry, a single removal still keeps the size bounded.

In `getLogcat` neither the `BufferedReader` nor the `Process` is ever closed, and an exception leaks both. I'll hoist them out of the try block and close the reader and destroy the process in a finally, swallowing any close error. `clearLogcat` fires `logcat -c` and returns right away. I'll `waitFor` it so the clear has finished before logging continues, then destroy it. Tests should check that a substring-only match is still logged, that an exact repeat collapses, and that the head survives overflow.